When someone sets their identity from the settings screen by choosing a radio option and then finishing on the next screen's tags, the settings screen never shows the new identity. The chosen identity should come back to settings, just as it already does for other choices.

Right now SelectIdentityActivity starts SelectIdentityNextActivity with request 1000. When that comes back with RESULT_OK, onActivityResult simply calls finishAnimationActivity. It never calls setResult, so whatever opened this screen (here the settings screen) gets no result and no text. The user picked a type and confirmed it, but the caller has nothing to show. I plan to call setResult(RESULT_OK, …) with the selectType under the "text" extra just before finishing. I'm assuming the settings screen reads that key. Going by the existing "其他" path, which does update tv_identity, that is probably the case. I still need to check that the key and value match what the settings screen expects.

Non-OK results still leave the screen open, and that part stays as it is. I'll also update the comment in toNext so it says the type is handed back. The test should walk the whole path: click the wor row, pick rb_2, choose tags on the next screen, press btn_start and expect the toast "设置身份成功". Then feed the next screen's result back into select, assert that select is finishing, return to settings, and check that tv_identity reads "欲经营生活方式店铺者".